When queuing an episode download fails, startDownload still goes on to poll the download manager. It ends up following whatever earlier download id it last held, so progress can come from the wrong download. Large files also report wrong byte counts. A failed enqueue should stop the method without any tracking, and progress for big files should be right. Cursors must not leak when polling hits an error.

Right now startDownload wraps mManager.enqueue in a try block that only prints the exception. If enqueue throws, downloadId keeps its previous value, and the loop after it builds a query filtered on that stale id. It then reports someone else's progress, or a finished download, as if it were this one. I could reset the id to a sentinel before enqueuing and check it afterwards. Returning from the catch is simpler and says what I mean: nothing was queued, so there is nothing to poll. Inside the loop, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with getInt and only then widened to long. Any size past the int range is already truncated by then, so the progress sum breaks for large files. Reading them with getLong fixes that at the source.

The cursor is declared inside the try, so the catch cannot close it when moveToFirst or a column read throws. I will hoist it out of the try and close it in the catch before the break. The normal path's cleanup still needs a look. The related progress handler and zip code change alongside, and I should check that callers cope with the early return. Tests should cover three things: an enqueue that throws leads to no query at all; byte counts above the int range give correct progress; and an exception during polling closes the cursor.